Screens that show server-driven Lottie animations each wire up ZLottieAnimationView on their own. They apply the repeat count, attach listeners, load the themed animation and reset or hide the view afterwards, and they do it inconsistently. The view should handle these common steps itself, so callers stay short and behave the same everywhere.

Today ZLottieAnimationView sets up composition and failure listeners, but callers drive playback themselves, and the rest is spread across call sites. They assign repeatCount from nullable server values, call addAnimatorListener, run the bind step with the data, and clear state when a view is recycled or hidden. I am adding small helpers to the view. setRepeatCount ignores null, so the count already set is kept and not overwritten with a default. addAnimationListener passes straight to addAnimatorListener. loadAnimation hands the view, the data and the current repeatCount to bindAnimation. That function already picks the themed variant and hides the view when there is no url, so that logic stays in one place.

Reset and hide need to differ. resetAnimation cancels playback, removes all animator listeners so a recycled view does not fire old callbacks, and sets progress back to 0. hideAnimation only cancels and sets the view to GONE, leaving listeners alone. Tests should check that a null count keeps the previous repeatCount and that reset drops listeners and rewinds. They should also confirm that loadAnimation passes in the repeat count set earlier. Call sites in the tabs and header code probably still need to switch to these helpers.